The cleanup reminder reports the wrong amount of space to free. On older Android versions its size walk counts media in the Sent and Private folders twice, so the notice can fire, with an inflated figure, while real usage is still under the limit. From Android 11, where the size comes from the file index built through the granted folder, voice notes in their monthly subfolders are left out, so the figure is too low and the reminder can stay silent when it should show. The reminder should count every kind of media exactly once on both paths.

The reminder has two ways of measuring WhatsApp storage. Before API 30 it walks the folder tree with ExtensionFileFilter, whose accept method takes any visible file or directory. That walk therefore goes into Sent and Private as well. The filter's new doc comment says that CacheSizeCalculator measures those two folders separately, so their bytes end up counted twice. From API 30, FolderSizeThread adds up indexed entries per category by matching path patterns through measureFolders. For voice notes, category "4", the patterns are "Voice Notes/20" and its encoded variants. Every other category matches a ".../children" form. The voice-note patterns probably never line up with how the index records the monthly subfolders, so voice notes add nothing.

For the walk, the smallest fix is to stop the filter from descending into directories named Sent or Private. Files and other folders still pass as before, and CacheSizeCalculator keeps measuring those two on its own. I could drop the separate measurement instead, but other code probably relies on it, so I leave it alone. One catch: the name check applies at every depth, so a folder named Sent or Private anywhere under the root is skipped. That matches WhatsApp's layout, where those names only appear as media subfolders, but I should confirm CacheSizeCalculator covers each place they occur. For voice notes I switch to the "Voice Notes/children" and "Voice%20Notes/children" patterns, matching the other categories. I still need to check in measureFolders that "children" takes in nested month folders such as 202401 and that no voice note is counted twice.

The existing reminder test only proves the threshold works. Now it has to show the double count is gone. I put 100 MB in WhatsApp Video, 30 MB in Video/Sent and 10 MB in Images/Private. That is 140 MB, which must not trigger notification 18. If Sent and Private were counted twice, that same setup would come to 180 MB, and the test expects no notification at that stage. Adding a 20 MB image then brings the total to 160 MB, and the text must read "160 MB", which pins the exact total rather than merely that it fired.

For the indexed path I add a test that grants the folder and places a 148 MB video and a 5 MB opus file in a Voice Notes month folder. It runs the home screen scan to fill the index, then pushes and expects the text to say "153 MB". That proves voice notes are now included, and included only once.

Both the auto-clean test and the new test need the same setup: the documents-provider grant and the home scan that waits for all 12 categories. I pull each into its own helper rather than copy the blocks. The auto-clean test keeps its behaviour and simply calls the helpers in the same order as before.